The member order list screen still talks to its pull-to-refresh layout through opaque short names: wb.f_2 for the layout type, G and I for registering load-more and refresh, p and k for ending them. It also imports the MVP base activity from a bare mvp package. Nobody can tell from reading it what the calls do. The screen should use the refresh library's real, readable API and the app's proper base-activity package, as the other list screens are being moved to, while paging behaves exactly as it does now.

Right now MemberRecordOrderAct registers loadNextPage through refreshLayout.G and refreshOrders through refreshLayout.I, and both handlers take a wb.f_2 parameter. finishRefreshing calls p() and then k(). The code itself tells me the mapping. G feeds loadNextPage, so it registers the load-more listener. I feeds refreshOrders, so it registers the refresh listener. p and k together stop both indicators. I'm replacing them with setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The base class import moves from mvp.BaseMvpActivity to app.mvp.BaseMvpActivity. MemberRecordAct, MemberCenterAct, VersionListAct, StationListAct and LockListDialog all get the same treatment, so the screens stay consistent. I could add a small wrapper around the layout, but that would just be one more layer. Calling the library's named methods directly is clearer.

The paging logic stays as it is. loadNextPage still raises pageIndex before it calls presenter.loadOrders, so showOrders sees the number of the page just loaded. refreshOrders still resets pageIndex to 1. The main thing to watch is that the new names map to the same actions as the old ones. If the refresh and load-more listeners got swapped, a pull would ask for the next page. I also need to check that the binding's refreshLayout field really is the smart-refresh view, so these method names resolve. The lambdas stay as they are. A useful test would check that a pull resets pageIndex to 1, that load-more requests pageIndex + 1, and that finishRefreshing ends both the refresh and the load-more animations.